Moving users from the legacy SharedPreferences file into the DataStore Preferences needs dependable, tested behaviour. Only the keys that are asked for should be carried over, with their types intact: ints, strings and string sets. Any value already in the DataStore must win over the legacy one. Unrelated legacy keys must stay behind. The migrated result should be read-only so nothing changes it afterwards. Without this, an upgrade can silently overwrite or drop a user's saved data.

RequestDefaultsCoroutine plays more than one role. One construction takes a request interceptor and fills in request defaults. Another, built with the int label 3, performs the SharedPreferences-to-DataStore migration. When invoked with a PreferencesSource and the currently stored Preferences, it should return a merged Preferences. That migration path needs to be pinned down beside the other DataHolder roles. I'd rather call the coroutine's invoke directly with a no-op Continuation on EmptyCoroutineContext than spin up a real DataStore. That keeps the test on the merge rule itself. I still need to check that this path returns its value directly and never suspends. If it can suspend, the cast to Preferences breaks. Under Robolectric, the application context gives a real SharedPreferences file to write into.

The fixture covers each edge case at once. "streak" is an int that is missing from the store and should be copied. "name" exists in both places, and the stored "bob" must survive over "ann". "owned" is a string set and must arrive as a set. "debug" sits in the file but not in the requested key set, so it must not appear. The test should assert the exact resulting map, not just that keys are present. It should also check that set on the result throws IllegalStateException. The merged Preferences must come back frozen, and the migration code may need adjusting to guarantee that.